The CLM forgot-password screen, reached from the login flow, does not work against the current data-binding runtime or the current forgot-password view model. Its generated-style binding class calls members that neither exposes. Its two-way text bindings also write into the wrong fields: the confirm box writes into the error message. As a result, the screen cannot be inflated, bound or driven. It needs to render its labels, logo, back arrow, loader and error text. Typing in either password box should update the model, and proceed should submit. This should be covered in the login start test.

Today the binding class for the CLM forgot-password fragment talks to an API that is not there. It overrides a method named `u` with the argument order (localFieldId, fieldId, variable). It assigns `binding.j = this` on the loader binding, writes text through `password.m(text)`, and wires watchers with `TextViewBindingAdapter.d`. It resolves the logo placeholder with `AppCompatResources.a`. On the view model it reads `password`, `errorMessage`, `translations`, `lastError`, `proceedEnabled` and `assets`, and it calls `validatePin` and `onProceedClicked`. The names are unclear, and I can't see them matching ViewDataBinding or ForgotClmPasswordViewModel. The translation fields it reads (`buttonText`, `title`, `subtitle`) and the asset field `backIcon` have the same problem. The inverse listener on the second box is also wrong: it stores the confirm text into `errorMessage`.

The cleanest fix is to bind against the real contracts instead of inventing adapters around the old names. On the runtime side that means overriding `onFieldChange(localFieldId, variable, fieldId)` with the framework's parameter order. It also means using `setContainedBinding` for the included loader at index 12 and `executeBindingsOn(loaderBinding)` at the end of `executeBindings`, so the loader still flushes in the same pass. The text hooks go through the five-argument `setTextWatcher`, passing null for the before and after callbacks, and the placeholder lookup goes through `AppCompatResources.getDrawable`. The view model is held as `mViewModel`. On the model side, translations come from `getTranslationsModel()` and read `buttonLabel`, `newPasswordLabel` and `confirmPasswordLabel`. The error text comes from `getGenericErrorMessageEvent()` and the button state from `buttonChangedState`. Assets come from `getAssetsModel()`, reading `logo` and `backArrow`. The two fields are `userNewPassword` and `userConfirmPassword`. The inverse listeners then simply assign `.value` on those LiveData through safe calls. Text callbacks route to `onConfirmPasswordChanged` and `onNewPasswordChanged`, and the click routes to `proceedButton()`. The slot numbers and dirty-flag masks stay as they are, so registration order is untouched.

For the back arrow, the class builds an ImageRequestOptions and calls GlideImageLoader directly, which drags two extra imports into a binding class. I'd rather go through `BindingAdapter.loadImage` with a null placeholder, the same path the logo uses. I still need to look at whether that adapter tolerates a null placeholder. The null-`backIconType` guard stays, so a missing asset model leaves the view's current image alone. I'll also make `includedLayouts` and `sparseViewIds` private instead of `@JvmField`, since nothing outside should touch them. Their declaration order must stay the same because the sparse initializer writes into the included-layouts table.

On edge cases, every model access is null-safe, so `setViewModel(null)` still registers null in each slot and renders empty. The callback wiring is crossed: the first box gets `secondTextCallback` and the second gets `firstTextCallback`. I have to confirm that callback id 1 really belongs to the confirm box and id 2 to the new-password box before mapping 1 to `onConfirmPasswordChanged` and 2 to `onNewPasswordChanged`.

Around this, the binder mapper needs entries for this layout and the login activity that hosts it. The data store has to adapt to the pin action returning a DataResult. The login flow should pass whether Q&A is set. The login start test must also reset the credential and question-answer component holders.

The test should drive the login flow to this screen and type into both boxes. It should then assert that `userNewPassword` and `userConfirmPassword` hold the typed text, which catches any crossed wiring, and that the proceed button follows `buttonChangedState`. Finally, tapping proceed should reach the submit path without the loader binding throwing.